When the front camera fails to open during a video invite, the fallback can crash the app instead of recovering. This happens especially when the front camera is the highest-index or only camera. Opening should fall back to a different camera if one exists, and otherwise end with no camera rather than an uncaught exception.

Right now, when `Camera.open(i)` on the front camera throws, the catch block calls `Camera.open(Camera.getNumberOfCameras() - 1)`. If the front camera is itself the highest index, or the only camera, that retries the same device that just failed. The retry runs inside the catch, so a second RuntimeException escapes and takes down the presenter. Even when the fallback index differs, its failure is unguarded too.

I'll pick the fallback index explicitly. It is `numberOfCameras - 1` unless that equals `i`, in which case it is `i - 1`. I'm probably reusing the `numberOfCameras` count already in scope. With a single camera, that index is -1, so I skip the attempt and `camera` stays null. The second open gets its own try/catch, and a failure there only prints the stack trace. The existing log call and the `break` stay as they are. A null `camera` is now a real outcome, so code after this loop that uses `camera` still needs a look for null handling.

A test should check two things. First, a failing front camera at the last index tries `i - 1`. Second, a failing front camera on a one-camera device or a failing fallback leaves `camera` null with no exception thrown.